Every Robolectric test that drives the phone against a simulated hub repeats the same boilerplate: a Hub field, an @After method that stops it, and three lines that create the hub, create a Phone named "Home" and launch Select. This should live in one place so each test only states its hub version and goes straight to its steps, and the teardown cannot drift between classes.

Right now LightShowTest, along with ReconnectTest, CustomAudioTest, ManageItemsTest and the others, each keep a private Hub, an @After stopHub that calls hub.stop(), and open with Setup.hub("3.3.6", ""), new Phone("Home") and phone.launch(Select.class). I want a shared base class, HubTest, that owns the hub field and its teardown and offers start(version, extra) returning a launched Phone. Each test then extends it and drops the Hub and After imports.

The ordering needs care. HubTakenTest, BindLightsResetTest and ColorWheelTest change hub.protocol (taken, lights, status) after start returns, which means after the activity has launched and not before as today. The hub field must therefore be visible to subclasses, and I need to confirm that those protocol changes still take effect when they come later. Also, stop() in teardown probably has to tolerate a hub that never started. For tests, the existing suites that pass before and after the switch are the check.